In the older played-tracks / now-playing list, tapping a row just opens the same popup menu as the close button. The track is never passed to the info overlay. A row tap should hand its track to the caller-supplied callback, and the close button should keep opening the popup menu.

Right now NowPlayingViewHolder's bind sets two click listeners, on closeButton and on binding.root, and both call nowPlayingItemViewModel.showPopupMenu. So the onOptionClicked parameter it receives is probably never used here, and the adapter's callback never fires. To fix that, the root listener should invoke onOptionClicked(nowPlayingItemViewModel), and the close button should stay on showPopupMenu. I'll also update the comment above the listeners to match.

The generated binding in NowPlayingBindingImpl also attaches its click listener, under dirty flag 0x8, to rootLayout. That would likely override the root listener or race with it, so it has to move to closeButton. Its class doc needs the same correction. A Robolectric test should build a PlayedTracksAdapter with a capturing callback and submit one NowPlaying. It should lay the list out, click the first child, and assert that the callback received that track.